The GraphQL response adapters, starting with the banner adapter, are written against terse names like `a`, `c_2`, `i_2`, `d_2`, `e_2`, `I0` and `S0`. Their meaning is unclear from the code. Nobody can tell which scalar adapter a field uses, or which interface method is being overridden, without tracing those names. The adapters should be expressed in the Apollo runtime's own public adapter, reader and writer vocabulary, so they read like normal Apollo adapters and are easy to review and maintain. Parsing and serialization must behave exactly as they do today.

`BannerAdapter` implements `a<PriroRio>` and overrides two methods, `e` and `b`. `e` takes a `d_2` reader and an `i_2` scalar-adapter holder. It loops on `reader.I0(RESPONSE_NAMES)` and dispatches on the returned index:
- Indices 0–3 and 6–8 go through `c_2.f`.
- Indices 4 and 5, the two dismiss flags, go through `c_2.i`.
- Anything else breaks the loop.

`b` writes each of the nine keys with `S0`, in `RESPONSE_NAMES` order, and then calls the matching `c_2` adapter's `b`. The field comments already say what these are: `f` is the nullable string adapter and `i` is the boolean one. The code never says so in its own names. That gap is the whole problem, because correctness depends on matching those letters by memory.

The sibling adapters make the mapping concrete:
- `IdAdapter`, `ContentIdAdapter` and `ItemIdAdapter` read a required `id` through `c_2.a` and then assert it with `id!!`, so `c_2.a` is the non-null string adapter.
- `RemoteConfigDataAdapter`'s comment says `c_2.h` reads Int.

So `c_2.a`, `c_2.f`, `c_2.h` and `c_2.i` correspond to Apollo's `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. The surrounding types map the same way: `a` is `Adapter`, `i_2` is `CustomScalarAdapters`, and `d_2`/`e_2` are `JsonReader`/`JsonWriter`. The members follow: `e`/`b` are `fromJson`/`toJson`, `I0` is `selectName` and `S0` is `name`.

I considered keeping the short names and adding typealiases or wrapper objects that point at the Apollo types. That would be a smaller edit, but it preserves the indirection that makes these files hard to read. It also leaves a second vocabulary that every future adapter would have to follow. Importing the `com.apollographql.apollo3.api` types directly and calling their real members is clearer, and it matches what generated Apollo adapters look like. So I rewrite the imports, the supertype, both method signatures, and every reader, writer and scalar call.

Behaviour must not drift, and these are the spots where a slip would matter:
- **Index-to-field binding.** The order of `RESPONSE_NAMES` and the numbered branches stay exactly as they are. The doc comment warns that a reorder would silently assign values to the wrong fields.
- **Boolean flags.** Branches 4 and 5 must keep the boolean adapter. Swapping in the string adapter would fail on a JSON boolean.
- **Writing nulls.** `toJson` must still emit all nine keys, nulls included, in list order.
- **Missing keys.** The fields stay nullable with null defaults, so the object still builds when keys are absent.

Beyond this file, the same translation applies to every adapter in the package that uses the old names. For bookmarks, reset content and remote config that means `StringAdapter` for the required ids and `NullableIntAdapter` for the build and OS numbers. Anything that calls these adapters through `e` or `b` probably needs to move to `fromJson`/`toJson`, and I still need to check for such callers. The comment in `RemoteConfigDataAdapter` that still mentions `c_2.h` and `c_2.f` will become stale and should be reworded.

A test should round-trip a banner with all nine keys set and check field-for-field equality. It should also cover these inputs:
- A payload with keys in shuffled order.
- One with a repeated key, where the last value should win.
- One with only some keys, where the rest should come back null.
- One with JSON booleans for the two dismiss flags.

On the write side, serializing a banner whose fields are all null should produce all nine names, in `RESPONSE_NAMES` order, each with a null value. The id adapters should still parse an id string and write it back under `id`. The remote config adapter should still read the three numeric keys as Ints.